In VoiceActivityDetector, the analysis window field is named hannWindow, but its coefficients (0.54 and 0.46) are Hamming's, so the name contradicts both the doc comment above it and the values it holds. A comment in the constructor even has to apologise for the mismatch. Please make the name say what the window really is, so readers are not misled about the spectral behaviour.

The class builds its window in the constructor as 0.54 minus 0.46 times the cosine of (2i+1)·π/frameLength. That is a Hamming window sampled at bin centres. It then multiplies each input sample by it before the FFT. The javadoc on the field already says "hamming window", and the inline comment admits the field name is wrong. Only the identifier is off. A Hann window would use 0.5/0.5, and changing the coefficients to match the name would change detection results. So I rename the field and keep the maths exactly as it is.

The field is private, so the rename only touches its declaration, the allocation and fill loop in the constructor, and the use in the frame-windowing loop. The apologetic comment can become a plain statement of what the window is. Behaviour does not change. Any existing test of detector output on a fixed input should still pass bit for bit, and that is the check worth running.